The "My Playmates" screen is tied to adapter and page-listener classes whose names are playmate-specific. Those same classes are about to be renamed into more general names elsewhere in the project, because the pager adapter is really a generic tab pager and the list adapter is the shared playmates list. Once that happens, this screen will no longer build. The screen should be updated to use the renamed classes. Its behaviour must not change: the three tabs "相互关注", "我的关注" and "我的粉丝" in page order 0, 1, 2, the back button, and the starting page.

Right now MyPlaymatesActivity imports PlaymateListAdapter and PlaymatePagerAdapter. In onPreLoad it builds a PlaymateListAdapter with (this, 0). It then creates a PlaymatePagerAdapter from the support fragment manager, the three tab titles, the value 4 and an empty string. It sets a PlaymatesPageChangeListener on the ViewPager and moves to currentPage. The adapter classes are being renamed across the project to PlaymatesAdapter and TabPagerAdapter, and the page listener to PlaymatePageListener. This activity is probably one of several call sites that still use the old names.

The change here is a rename only. I update the two imports, the field types of pagerAdapter and playmateAdapter, the two constructor calls and the listener instantiation. I keep every argument as it is: the (this, 0) pair, the title array in its current order, the 4 and the "" all stay. The comment says onClick maps the radio buttons to pages 0, 1 and 2, so reordering anything would break that mapping. I am not going to replace setOnPageChangeListener with the newer addOnPageChangeListener in the same step. Mixing an API change into a rename makes both harder to review.

Other files have to match. The renamed adapter classes need constructors with the same signatures. PlaymatePageListener still needs a constructor that takes this activity, and I need to check whether it lives in this file or elsewhere. Any other activity or fragment that references the old names needs the same update. A search for the old identifiers should come back empty. As for tests, a build check is the main guard. A simple UI test could also confirm that the screen opens on page currentPage with the three titles in order, and that tapping each radio button selects the matching page.